In the article comment list, a comment without member data can show another commenter's avatar and nickname when its row is reused during scrolling. Rows for such comments should show a placeholder avatar and an empty name, so every comment appears under the correct author.

Right now `convert` in `FindArticleCommentAdapter` sets the avatar and nickname only when `bean.getMember()` is non-null, while content and time are set every time. Rows are probably recycled as the list scrolls, so a holder that last showed a comment with a member keeps that member's image in `iv_find_user_image` and name in `tv_find_user_name`. The null-member branch never overwrites them. The fix is an explicit else branch that resets both views. I also want to update the comment that describes this behaviour.

For the image, I could set the drawable on the ImageView directly. Going through `GlideEngine.loadImageWithPlaceHolder` with a null URL and `R.drawable.ic_placeholder` probably lets Glide drop any pending request for the old avatar, so a late load can't land on the reset row. I still need to confirm how that method handles a null URL. A test should bind a member comment and then a memberless comment to the same holder, and check that the name ends up empty and the avatar is the placeholder.